When the app goes to the background and comes back, an animation that was only configured and never started begins playing by itself. Returning from the background should restart only animations that were actually running when the app stopped; others should stay untouched.

Right now onStop cancels the animator and then unconditionally sets pausedOnStop to true. The existing comment says onStart still checks pausedByUser, so that covers an animation the caller paused. But it does nothing for an animator that was never started or has already finished. After a stop/start cycle, onStart sees the flag and probably starts it. So merely building an AnimatorManager and adding an AlphaAnimator is enough to make the view animate after a trip to the background.

I'll record pausedOnStop from this.animator.isStarted(), read before cancel() runs, because cancel probably clears the started state. This ties the decision to the animator's real state, not to a separate bookkeeping flag. I'll update the field comment to match. A test should build the manager under a started lifecycle, send ON_STOP then ON_START, idle the main looper, and assert the view's alpha is still 1.